The temperature monitor mishandles two things. When a logger's thresholds are below 0 °C and a poll returns no reading (reported as 0), the row should keep its last temperature instead of being overwritten. Also, FINE TRASPORTO is only exercised with one logger checked. When several loggers are checked, all of them should be exported together into one LogDL file, each with its disconnection time, and their rows removed. Unchecked loggers should stay until a later end of transport exports them. Operators rely on both the shown temperatures and these export files.

In the polling loop, each logger's stored record is looked up with a query keyed on `_main._ble_mac`. That is the main screen's logger, not the `_mac` being polled. With several loggers in range, the merged values can come from the wrong row. The loop also deliberately skips column 2, Temperatura, so the freshly polled value always wins. If the device answered 0, meaning no reading, that 0 replaces the last good temperature. With thresholds under zero, a 0 also falls within the band where it is hard to spot as bogus.

The fix in the poll itself is small. I key the lookup on `_mac`, read Temperatura from the stored row, and replace it only when the new reading is not 0. The alternative is to keep ignoring the stored column and filter the reading earlier. That would scatter the "0 means none" rule across callers, so I keep the rule next to the merge, where the existing comments already explain which columns are taken from the database. A real 0 °C reading then looks the same as "none". That needs a look against the device protocol, not a quiet assumption.

On the monitor test, I extend the range test that already leaves TEMPBLE at 9.2. I set `TempMinima` to '-18' and `TempMinimaAssoluta` to '-25' for all loggers, make the next poll report 0 for it and 12.5 for the other, idle past the minute, and assert Temperatura is still "9.2". This pins both the keying and the non-zero rule, because the other logger's value must not leak in either.

For end of transport, I need a third logger with a mission running. I rewrite the first example block to a new name, TEMPBLE_0003, and a new MAC, C4:7C:8D:6A:01:03, bring it in range, start the app, and launch a mission on it. Then I switch the configuration to `finemissione` 2 and open the monitor. I check BLUELOG_0002 and TEMPBLE_0003 and confirm RIMUOVI. Both rows must be gone and TEMPBLE_0001 must remain. Exactly one file must exist with the timestamped `_logdl.xml` name. It must contain both names and exactly two `DATADISCONNESSIONE` elements in dd/MM/yyyy HH:mm:ss form, and no trace of the unchecked MAC. A second end of transport on TEMPBLE_0001 must then remove it too. Concatenating every file in the folder must show its MAC followed by a disconnection time. I don't assert the second file count, since both exports could share a second-resolution name.

The menu sequence is tap menu, FINE TRASPORTO, check names, menu, RIMUOVI, confirm "Sì". It now runs twice, so I pull it into a varargs helper rather than duplicating nine lines.

Alongside, the disconnect path calls its callback through `_percallbackinitialize`. It should go through `_percallbackdisconnect`, and that probably feeds the disconnection time being recorded, so I fix it too. The BlueLog note fallback after 30 header-less blocks assigns `_main._nota` instead of the local `_notable`, so a foreign long note never gets the default. BleMissionTest covers that through the shown route and thresholds. The web-service password test also moves to one containing an apostrophe and ampersand, to check XML escaping in the configuration. Those live in their own tests.